When the one-to-one conversation list is opened, conversations the device's local database already knows about never show up. The list starts empty on every visit, so only brand-new conversations appear. Every existing conversation should be listed, each one exactly once.

For each conversation snapshot, the listener builds a conversationModel. If databaseHelper.checkIfConvoIdExists finds the convoId locally, the code only scans convoList for an entry with the same otherUserId. It replaces that entry and keeps the old image URL unless that URL is empty. Only when the convoId is unknown does it append to the end. Because convoList starts empty on each visit, a convoId known from an earlier session finds nothing to replace, and the conversation is silently dropped.

The smallest fix keeps the replace path as it is. After the loop, if convoList does not yet contain conversationModel, I add it. When the loop replaced an entry, the list then holds this same model, so nothing is duplicated. This relies on the replace path storing the same conversationModel object, which still needs a check. I keep checkIfConvoIdExists rather than dropping it, because the replacement logic that keeps the image URL still matters for updates arriving while the screen is open. A test should log in as a user whose local database already holds the convoId, reopen the list, and check that the conversation shows up exactly once.